The login screen class is now called LoginActivity, replacing Activity_01login. The gesture-password settings screen still refers to the old class when it reads the saved "userinfo" preferences, so it no longer compiles. It should use the renamed class and behave exactly as before when it reads UserID and AppToken for its requests.

The gesture-password settings activity opens the "userinfo" SharedPreferences in two background runnables. It uses Activity_01login.MODE_PRIVATE as the mode both times, then reads UserID and AppToken for the request map. With the login activity renamed to LoginActivity, those two references point at a class that no longer exists. MODE_PRIVATE is really the Context constant that Activity inherits, so the qualifier only matters for compiling; the value is the same either way. I could write Context.MODE_PRIVATE, which is arguably cleaner. I'll keep the edit to a plain rename, though, so it matches the other callers and stays easy to review.

Both call sites need the same update, including the wrapped one near the second runnable. I still need to grep the project for other remaining Activity_01login uses and for manifest entries. A test should pin down that the settings screen, for a logged-in user, still reads UserID and AppToken from "userinfo".